A group's detail screen gives no way to talk to its members. A user looking at a group such as Região Sul should be able to open that group's conversation from the screen's menu. Messages typed there should reach the group's members, tagged with the group's id, and replies should appear in the same conversation, with the group's name shown as the conversation title. Today chat can only be reached from a person's profile, so coordinating with a whole region means messaging people one by one.

Today the chat screen is reached from an author's profile. The existing end-to-end test covers that path against a fake Peer standing in for the Livecom server: the outgoing message is queued as a MessageToSend, runJobs flushes it, the peer answers, and presence and typing status show in the conversation. GrupoActivity receives a Grupo through the "grupo" extra but, as far as the test can reach, has no chat entry point. What's missing is a menu action there that opens ChatUserActivity for the group rather than for a user.

I'll reuse ChatUserActivity rather than build a separate group chat screen. The send queue, the job runner and the adapter logic are already exercised, and a group conversation differs mainly in what the outgoing frame carries: a gId instead of a target user. So the intent has to carry the group's id and name. The message job has to put gId into the "msg" frame, and the header, tNome, has to show the group name instead of a person's name. The exact extras and where gId gets set still need a look in the job and activity code.

I'll extend the current test instead of writing a fresh one, because the same peer and login are already in place after the profile part. The test should open GrupoActivity with a Grupo of id 2 and name "Região Sul", click R.id.abrir_chat, and confirm the app moves on to ChatUserActivity. It then sends a text, checks that exactly one message is queued, and after runJobs checks that the peer receives a "msg" frame with gId 2 and the same text. Last, the peer replies using the cId the app assigned, and the test checks that the reply shows up in the recycler view while the header reads "Região Sul".